In AccountSwitchesFragment, the payment and savings switch rows get their visibility from the bare integers 0 and 8. This is hard to read, and it should use the named Android visibility constants instead. Other fragments and views that set visibility the same way are being updated to match, and row show/hide behaviour must not change.

Right now AccountSwitchesFragment works out paymentVisibility from accountData.hasPaymentAccount and savingVisibility from accountData.hasSavingsAccount. It assigns literal 0 or 8 and passes the result to setVisibility on the SettingRowView rows. savingVisibility starts at 0 and drops to 8 when there is no savings account. Those literals are View.VISIBLE and View.GONE, so I swap in the constants. The values are identical, so the behaviour does not change. The stateCounter/stepCounter arithmetic in the branches has unclear purpose, and I leave it alone.

I could add a helper that maps a boolean to a visibility. That would reshape code I only want to make readable, though, and it would not match the same plain edit across BankListFragment, HelpFragment, TermsFragment and the others. View should already be imported where setVisibility is used, but I'll check that. PaymentSummaryView uses the fully qualified android.view.View, probably because the import is missing there. No new test is needed. If a test exists, it should pin down that each row is visible when its account exists and gone when it does not.